When the user applies text in the photo editor and leaves the editor before the background save finishes, the save can fail partway. The edited image then never reaches the editor's renderer, or the worker crashes. Saving text should complete and update the editor's image even if the text tool's fragment is detached or the activity is closed during the save.

Right now saveEditedImage captures the bitmap on the UI thread and then starts a worker thread. That worker calls getEditor(), getEditActivity() and getActivity() while it runs. These are fragment lookups. Once the user leaves and the fragment detaches, they probably return null or a stale reference. The save then throws before setImageUri runs, or while it posts back with runOnUiThread. The bitmap is already taken up front, so the fix is to take the activity up front too. I will grab getEditActivity() on the UI thread next to the bitmap, before clearStickers(). The worker then reaches the renderer through activity.getFilterRenderer() and posts back through activity.runOnUiThread. Another way would be to cancel the save when the fragment detaches, but that would throw away the user's edit, which is worse.

For the test, I want to block the worker while the editor closes. Holding the renderer's monitor should do it, since the worker probably synchronizes on it. Then I finish and destroy the activity, join the worker, and check two things: no uncaught error, and a changed image URI. The thread-finding code in the mosaic test does the same job, so it belongs in a shared helper that both tests call.